Java classes across the app call Kotlin's internal intrinsics (kotlin.jvm.internal.Intrinsics) directly to null-check constructor and callback parameters. We want these checks to go through one project-owned helper instead. The validation should stay the same, and the code should stop depending on Kotlin internals.

Right now the CategoryExpansionHolder constructor validates only categoryExpendedStates, by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the parameter name. onItemClick and onDismiss are documented as nullable, so they get no check. Reaching into a Kotlin-internal class from handwritten Java is fragile. It ties us to an implementation detail of the Kotlin stdlib. It also scatters the same fully qualified call across many unrelated classes: consumers, events, mappers, holders. I'd rather route every check through the shared NullChecks helper in the callandtext package, so there is one place to own the behavior.

Here I import NullChecks and call its checkNotNullParameter with the same argument and the same name string. The nullable callbacks keep their current handling. Other classes get the same swap, and a couple use checkParameterIsNotNull. A test should pin down two things. Constructing with a null state map must still fail with a message that names "categoryExpendedStates". Null callbacks must still be accepted.